In the console branch of the global chat toggle command, the sender is copied into a redundant local alias that is used only to send the confirmation message. The German variant should drop that alias and report the toggle through the sender directly, matching the English variant. This keeps the code simpler and the two language variants consistent.

Right now, when a non-player runs the command, onCommand copies sender into a local CommandSender named c. It then flips the static COMMAND_chat.chat flag and calls c.sendMessage with either the "deaktiviert" or the "aktiviert" text. The alias is just the same reference under a second name. It adds nothing, and a reader has to check that c and sender really are the same object. The English variant of this command has the same alias, and I'm cleaning it up there as well.

The fix is to delete the local and call sender.sendMessage directly. The message strings, the toggle logic and the return values all stay exactly as they are. Nothing else refers to c, so no other code needs to change. There is no change in behaviour to test. A quick check is enough: from the console, one invocation should disable the chat and print the disabled message, and the next should re-enable it and print the enabled message.